Several reader tests each spell out the same four steps to put a value into a settings row that opens a dialog: tap the row, find the latest dialog, type into its text field, and press OK. The duplication is noisy and easy to drift. The tests should read as a single "enter this value" action, sharing one helper.

In ReaderSettingsTest the check that an overlong reminder time is ignored first taps settings.edRemindReadingTime. It then grabs ShadowDialog.getLatestDialog(), casts the R.id.et_content view to EditText, sets "99999999999999999999" and taps R.id.btn_dialog_positive. ComicReaderTest repeats this, and ChineseReaderTest does it twice for llMaxVietphraseSize. I'll move the sequence into UserTaps next to tap, as enter(row, text). That class already owns the "act like a user" calls and the looper idling. A private helper per test class would only spread the duplication around.

With the helper in place, the EditText import here becomes unused and goes. The Dialog and ShadowDialog imports probably stay if other dialogs in the file still use them; that needs a look. Behaviour has to stay the same. After entering the value, the stored timer minutes and edRemindReadingTime.getValue() must still equal the prior value. In ChineseReaderTest, entering "1" must still take effect.